Coroutine launches across the code go through an opaque helper, `sc.P(scope, null, block, 3)`. The trailing `3` and the `null` do not say what context or start mode the coroutine gets. Readers of DispatchTask and of the text layout measure policy have to guess that these calls mean "launch with the default context and default start." Every launch site should state that intent directly with the standard coroutine builder, and behaviour should stay exactly the same.

In DispatchTask, three branches start a coroutine through `sc.P(scope, null, block, 3)`. The first is the granted permission gate, which launches `ServiceCheckCoroutine` and then hides the prompt. The second is the sheet-state branch, which launches `ExpandCoroutine` when Expanded is accepted. The third is case 17, which launches a `ResumableTask` built from the context and resources. The text layout policy `f10` does the same thing for its bring-into-view block. The arguments suggest `sc.P` is a `launch` wrapper with default parameters. The `null` is probably the context and the `3` is probably a default-argument mask, but none of that can be read from the call site.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are the values Kotlin's `launch` uses when the caller supplies neither context nor start. I could keep the helper and just give it a better name, but that would still hide the arguments. Calling the library builder directly is clearer and needs nothing new. I still need to confirm that `sc.P` really does forward to `launch` with those defaults. If it adds a context element or a start mode of its own, this swap would change behaviour. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other launch sites in the project need the same treatment so the codebase stays consistent.

The conditions around the launches stay as they are. The gate check still runs before the launch and hides the prompt only when granted, and the sheet branch still returns TRUE either way. A test should confirm three things: the block actually runs on the given scope, a denied gate launches nothing, and cancelling the scope cancels the launched job.